The header on the Bluetooth device screens has a home button, but pressing it does not bring the user back to the home screen. After drilling into settings or info pages, the only way back is pressing back once per screen. The home button should return straight to the existing home screen and close every screen opened above it, without stacking a second copy of home. This has to hold on every screen that shares the common connection base, so the header behaves the same throughout the connected part of the app.

DeviceConnectionActivity is the base for the connected Bluetooth screens. LoginBleActivity and SolarHomeBleActivity both extend it, and it acts as the callback for the fragments it hosts by implementing BaseBleFragment.Callback. Today it handles logout: it calls finish() and then disconnects with CommandError.FORCE_DISCONNECTION. It has no handler for the header's home action. The fragment callback interface is now BleFragmentCallback, and it probably declares a home action next to logout. So the activity has to implement that interface, and the home handling belongs in this base class so every subclass gets it.

For the home action I start an Intent to SolarHomeBleActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Calling finish() would only drop one level. A plain startActivity would push another home on top of the one already in the back stack. CLEAR_TOP finishes the screens above the existing home. SINGLE_TOP delivers the intent to that instance instead of recreating it, so the dashboard fragments and their BLE state are kept. If home is not in the task at all, the intent simply starts a fresh one.

The dependencies this class uses have been reshaped, so several call sites must follow. MessageDialog now comes from app.common.widget.dialog. PermissionToastHelper is reached through its instance field rather than INSTANCE. The BleConnection disconnect call loses its "2" suffix. onUserInteraction switches from stopScheduler to restartScheduler. I read that as resetting the scheduler on every touch, but the exact semantics of restartScheduler still need a check. SolarHomeBleActivity also has to pick up the renamed DashboardBleFragment and the new factory names on its fragments.

Edge cases to check:
- Pressing home while already on home should reach the running instance rather than open a duplicate. With SINGLE_TOP it probably gets onNewIntent, so I should confirm that is harmless there.
- LoginBleActivity inherits the handler too. If its header ever shows the home button before a login, it would jump ahead of authentication, so whether that button is visible there needs a look.

A test should confirm three things. First, from a screen opened above home, the home button leaves exactly one home instance on top and the screens above it are gone. Second, from home itself nothing is recreated. Third, logout still finishes the activity and disconnects with FORCE_DISCONNECTION.